The Dropbox sync task and the download thread are hard to read and maintain. Their variables carry unclear names: `f`, `g`, `frmt`, `cnm`, `drp`, and an entry parameter called `first`. Worse, `localTmp` means the temporary copy in one class and the final destination in the other. The download thread's constructor also takes parameters such as `tmpFileName` and `localRef` that don't match the fields they fill. There is also a stray semicolon after a method body.

I want both classes to read clearly and consistently, with names that say what each thing is. Download, caching, revision-skip and retry behaviour must stay exactly as it is.

`RemoteSyncTask.downloadEntry` takes an `Entry` named `first`. It downloads that entry's icon and English locale file, then its other localized files. After that it fetches new thumbnails, counting them in `cnm` and stopping at the 20th new one. `downloadFile` takes the remote path as `drp`. It builds a final file (`localRef`) and a cache copy under `/cache` (`localTmp`), and tracks whether each parent folder exists in `f` and `g`. It retries `mkdirs` up to 5 times with a random 1–2 second sleep. If a folder is still missing it throws `IOException`, and the message includes the remote path. When the stored revision differs or the final file is absent, it streams the remote file into the cache and copies it to the final file through `frmt`. Then it records the revision in prefs. `DownloadThread.run` does the same folder dance and cache-then-copy. There, though, `localTmp` is the final file and `localCache` is the cache.

The problem is purely one of naming. With `localTmp` meaning opposite things in two near-identical routines, it is easy to misread which file gets overwritten. One-letter flags hide which folder failed, and `first` hides that the argument is a category. `cnm` says nothing, and the comment has to explain it. Nothing here is functionally wrong, so I only want to change names. Control flow, bounds and strings stay as they are.

I'll name things by role. The destination becomes `localFile` in both classes and `fileOut` for its stream. The flags become `fileDirMade` plus `tmpDirMade` or `cacheDirMade`, matching each class's existing name for the cache file. I'll keep `localTmp` in `RemoteSyncTask` and `localCache` in `DownloadThread` for the cache copies, since those names are already accurate. The remote path becomes `remotePath`, and I'll also use it for the prefs key and the exception message. The counter becomes `newThumbs` and the entry parameter becomes `category`. I considered extracting the shared folder/copy logic into one helper, since the two routines are nearly identical. That is a larger, behaviour-sensitive move, though, and I'd rather do it separately once the names agree. I'll also drop the stray `;` after `onPostExecute`. It is a harmless empty declaration, but it looks like a typo.

In `DownloadThread`, renaming the constructor parameters to `fileName` and `localRoot` makes them shadow the fields. The assignments must therefore become `this.fileName = fileName` and `this.localRoot = localRoot`. A bare `fileName = fileName` would compile and silently leave the fields null. Callers pass arguments positionally, so they shouldn't need edits, but I should still grep for the constructor to be sure. In `downloadFile`, every use of the path has to move together. That covers the local file, the cache file, the `getFile` call, the prefs lookup, the prefs write and the error text. If any one lags behind, the revision key would stop matching.

The thumbnail loop keeps `newThumbs % 20 == 0` and its break exactly. Only files that were actually downloaded increment it. The `thumbRev` name and the locale handling stay as they are.

Tests should confirm nothing shifted. Syncing twice with unchanged revisions should skip the second download. Changing a revision or deleting the local file should trigger a fresh download and store the new rev. A category with more than 20 new thumbnails should fetch only 20 in a run. A path whose folders can't be created should still raise the same `IOException` message. For `DownloadThread`, a test should assert that the file lands at `localRoot + fileName`, which would catch a missed `this.` qualifier.